Some helper names in ToolUtils carry a stray numeric suffix: the MD5 helper's hex converter ends in "1", and the same pattern shows up in DragonControllerView's window and menu methods. These suffixes say nothing and read like leftover variants. The names should be plain and descriptive, with behaviour unchanged.

In ToolUtils, the MD5 routine gets a MessageDigest for "MD5" and feeds it the UTF-8 bytes of the input. It then passes the digest to a private helper called bytesToHex1. The javadoc already describes that helper as producing the same lowercase hex as encodeHex, with zero padding, so "0a" comes out for a byte of 10. The "1" suffix suggests an alternative implementation, but nothing in the code calls for one. I'm renaming the helper to bytesToHex and updating its single call site in the MD5 method. Because the method is private, no outside caller can depend on the old name.

I'm doing the same cleanup in DragonControllerView. There, addToWindow2 becomes addToWindow, addMenuView2 becomes addMenuView, and the comment that refers to the old name is updated too. addMenuView is protected, so any subclass that overrides or calls addMenuView2 needs a check. I also still need to confirm that ToolUtils has no other member already named bytesToHex with the same signature. A test should pin down that the MD5 output is unchanged, including bytes that need a leading zero.